Block writes can fail to recognise a valid reply when the sequence value sits at the top of the signed byte range. The reply check should accept the device's echo of the write's own sequence for every sequence value, so writes don't retry or stall needlessly.

The write path builds the header flags from sequence and the 0x13 command byte. It also keeps a separate nextSequence, cast to byte as sequence plus one, only so the reply loop can test tag_flags against nextSequence - 1. That subtraction happens after the byte cast and is done in int arithmetic. So when sequence is 127, nextSequence wraps to -128 and the expected value becomes -129. tag_flags comes from a byte array and can never hold -129, so a correct 0xAC or 0xFC reply is never accepted and the loop keeps going. The comment claims the detour just yields sequence again, but that holds only until the wrap.

The simplest correct fix is to compare tag_flags against sequence directly and drop nextSequence, since nothing else in this method appears to use it. I should confirm sequence is declared as a byte so both sides sign-extend the same way. A test should send a write with sequence at 127, and at a negative value, and check that a matching reply with either control byte ends the loop.